The joint-trip screens (the trip fragment and its results fragment) should get their view models from the application's Hilt-backed view-model factory. That lets view models with injected constructor dependencies be created for these fragments the same way the host activity creates its own.

JointTripResultsFragment uses by viewModels(), and JointTripFragment uses both viewModels() and activityViewModels(). Both fragments get dependencies through @set:Inject properties such as searchAnalytics and tracker, not through @AndroidEntryPoint. For fragment-scoped view models, viewModels() falls back to the fragment's own defaultViewModelProviderFactory. That factory probably is not Hilt's, so view models with injected constructors would not be built for these fragments.

I will override defaultViewModelProviderFactory in each fragment so it returns requireActivity().defaultViewModelProviderFactory, with a short comment explaining why. I prefer this to passing factoryProducer at every viewModels() call, because it covers every viewModels() delegate in the fragment at once. requireActivity() throws if the fragment is not attached, so the getter must only run while the fragment is attached. A test should check that each fragment's view models come from the activity's factory. I still need to confirm which other fragments in this flow need the same override.